The OTP screen's SMS receiver is going to accept retrieved-SMS broadcasts only from senders holding the Play services SMS retriever send permission. The sign-up test currently delivers its fake SMS with no such permission, so it will stop reaching the fragment. The test should behave like Play services and hold that permission.

The sign-up test's deliverSms helper builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and the message text. It then broadcasts it from the activity so the OTP fragment's receiver auto-fills the code. OtpFragment is about to register smsReceiver with "com.google.android.gms.auth.api.phone.permission.SEND" as the required broadcaster permission. Under Robolectric the test's broadcast is sent as the application itself, and that application does not hold the permission. The intent would probably be dropped, and the auto-fill assertions would fail for a reason unrelated to OTP handling.

The lightest fix is to grant that exact permission on the shadow application inside deliverSms, before the broadcast goes out, using Robolectric's shadowOf. The grant then matches the real-world sender the helper stands in for, and every caller of the helper gets it without repeating the grant. I could loosen the fragment's registration instead, but that throws away the restriction. The permission string has to match the fragment's literally. The tests should still show that a delivered SMS reaches the receiver and fills the OTP.